The history curve screen builds its line chart through a charting API whose types and methods have unclear short names: the chart data, line, point, axis value, axis and selection listener types, plus calls like `t`, `C`, `w`, `g`, `f` and viewport fields `a`–`d`. Nobody can tell what a call configures without tracing it, and the sibling chart screens are moving to the hellocharts API. This screen should use the hellocharts types and methods and keep the same styling, axes, viewport and default selection. It should also drop the vertical grid fill setting, as the other chart screens do.

Today the fragment builds its chart from types imported under short names: `oy1` for the chart data, `ny1` for a line, `qy1` for points, `gy1` for axis values, `fy1` for axes, and `ay1` for the value-select listener. Every setter is a single letter. The intent shows only through the nearby comments and argument values, such as `Color.parseColor("#54c27b")`, `ValueShape.CIRCLE` and `Float.NEGATIVE_INFINITY`. The viewport is adjusted through fields `a`, `b`, `c` and `d`. That makes the code hard to review, and the related activity and other chart screens are moving to the `lecho.lib.hellocharts` model and listener classes. This fragment should follow them.

Most of the work is a mapping, and I work out each call from the argument it takes and the role it plays. On the chart data, `y` takes the base value, `r` and `q` turn the value label background on and make it automatic, `s` is the label text size, `t` the typeface, and `u` the label text colour. On the line, `t` and `A` are the line and point colours, `C` the shape, `B` the point radius and `E` the stroke width. The boolean run `u` through `z` maps to cubic, filled, labels, labels only for the selected point, lines and points. On `Axis`, `t` is the name, `u` the text colour and `v` the text size. `s` is the maximum label character count, even though the comment above `axisX.s(3)` says it sets the text size. I leave that comment alone and just get the method name right. On the viewport, `d` and `b` are bottom and top, and `a` and `c` are left and right. On the view, `g` becomes `setContainerScrollEnabled` and `f` becomes `selectValue`. The listener methods `a` and `g` become `onValueSelected` and `onValueDeselected`.

The one behavioural change is `chartData.A(true)`. The other chart screens are dropping their `setVerticalGridFill(true)` call, so this screen drops the vertical grid fill too. Everything else should render as it does now. I am not changing wrappers or adding adapters. A thin layer over the short-named types would keep the unclear names alive underneath, and the sibling classes already point straight at the library.

I keep the structure as it is. `chartData` is still created before `initXYAxis`, because that method attaches the axes to it. The data is still built when `lineChartView` is null, and only the view setup is skipped. The axis wiring also keeps its current form: `axisX` goes to the bottom, the empty `axisY` to the top, and the left axis is set to null. That means `axisY2` is configured with unit names but never attached. Whether it should be is a separate question, not part of this rename. The initial `chartData` field type changes with the rest.

The edge cases are in the viewport code. With more than 7 points, the current window is `pointCount - 7` to `pointCount`. With 7 or fewer, the x range is fixed at 0 to 7. When `bType == 0 && pointSize > 1`, the y range is `minValue` to `maxValue`. In every other case it is 0 to `maxValue + 10`. The initial selection is made only when `pointCount > 0`. With the field letters swapped for names, it is easy to mix up top and bottom, so I check each assignment against these conditions.

A test should build the chart for a few `okType` values and check the following:
- the chart data carries a negative infinity base value, text size 10, a monospace typeface and white labels;
- the line uses `#54c27b` and is cubic and filled;
- the x axis values carry the entities' `createDate` labels;
- the viewport bounds match both branches, with a default selection at index `pointCount - 1`.

A zero-record list should produce no points and no selection.